Sharing the shop promotion as a mini-program card fails whenever the poster image hasn't loaded yet or failed to load. Sharing should always produce a thumbnail. It should also only happen after the required permissions are actually granted, not just after the permission dialog closes.

Right now the share path calls compressImage(posterBitmap) directly. The existing comment admits posterBitmap stays null until the poster load finishes, and also after a failed load. So a user who taps share early, or after a network failure, hands null into compressImage and then into UMImage as the mini-program thumb. That probably crashes or yields an empty card. Instead of disabling the share button or waiting on the load, I fall back to the bundled drawable R.drawable.haibao, decoded with BitmapFactory.decodeResource. That keeps sharing usable offline and needs no new state. The compress step then always gets a real bitmap.

Separately, onRequestPermissionsResult for REQUEST_CODE_QRCODE_PERMISSIONS calls share() unconditionally, even on denial or a cancelled dialog with empty grantResults. I guard it with grantResults.length > 0 and EasyPermissions.hasPermissions(this, permissions). Tests should cover sharing with a null poster, and a denied or empty permission result not reaching share().